The scene and rendering code still calls things by opaque numbered names: SceneGraph's light-everything-placed step, Model's draw call, MapRegion's terrain and landscape readers, Rasterizer3D's sine table, and similar ones on Widget, NpcDefinition and Frame. Readers have to open each one to learn what it does. These should carry names that say what they do. The doc comments that link to them and every caller should follow, so that the capture tools read plainly and behaviour stays exactly the same.

In SceneGraph, method275(plane) walks the placed objects and lights each one that is not yet lit and sits on that plane or above. drawObject hands the turned camera-relative point to Model.method482. The class comment points readers at Model#method482, and the ground decoration uid field points at MapRegion#method190. None of these names says anything about what the method does. I am renaming method275 to lightModels, and I am following the related renames elsewhere: method482 becomes render, method190 becomes loadLandscape, and method180 becomes loadTerrain. I could add comments on top of the numbered names, but that leaves every call site opaque, so renaming the symbols is the better fix. The method bodies and argument orders stay as they are. Only identifiers and javadoc references change.

Other files have to change in the same step or nothing compiles. WorldCapture calls loadTerrain, loadLandscape and lightModels(0). ItemCapture and WidgetRenderer call render and register, and NpcCapture calls render. Rasterizer3D's anIntArray1470 becomes SINE, to sit next to COSINE. Frame.method531 becomes lookup, and the Widget and NpcDefinition model getters become getAnimatedModel. A {@link} that is left stale still compiles but breaks javadoc, so I also need to search for leftover uses such as the {@code method190} mention in WorldCapture. No test needs new assertions. The existing capture outputs should come out byte-identical, which confirms this is a pure rename.